The outbox screen can crash when it opens or is torn down if the host activity's search or outbox menu items have not been created yet. Opening the outbox should never crash over missing toolbar items; it should simply skip hiding them.

MessageOutboxFragment reaches into its host activity to adjust toolbar state. In setUpToolbar it calls mActivity.mOutboxMenuItem.setVisible(false) directly. A few lines later it already guards mSearchView with a null check. In the other method, which hides the bottom navigation and compose button, it calls mActivity.mSearchView.setVisible(false) unguarded. These fields are menu items, so they are probably only assigned once the activity inflates its options menu. If the fragment runs before that, or after the menu is gone, the call throws a NullPointerException.

The smallest fix is to follow the pattern already used for mSearchView in setUpToolbar: wrap each unguarded call in a null check and skip it when the item is absent. I could instead force the menu to be built first or pass visibility through a callback. That would touch other code, and it would not fix the timing issue in every lifecycle path. mBottomNavigationView and btnCompose are presumably views set up early, so I'm leaving them alone, though that is worth a look. A test should open the outbox fragment before the activity's options menu exists and check that nothing throws.